The dashboard's camera rows and the live-view I/O port panel don't follow what the camera reports back. After a camera is turned off from its long-press options, or an output port is toggled, the UI should show the camera's reported status: "Turned off" or "Online" on the row, the accent or white tint on the output icon. The next action should then be the matching opposite, turning the camera back on or switching the output off. Today that feedback loop goes untested, so regressions in live status would go unnoticed.

Right now the dashboard test long-presses the Lobby row, picks the option that turns the camera off, and checks that the stub server's stored "on" flag for cam-lobby becomes false. It never looks at the row again. The history browser test taps the idle output and waits for the stored port state to become "active", and stops there. Both tests check the server side only. Nothing confirms that the app reacts to the camera's own status reports, which arrive on the device-events socket.

I want the tests to drive that socket. Both test classes get the stub's events endpoint through the "device.events.url" system property, set from DeviceEvents.of(AppSession.server.state()).url() before the activity opens, because the app probably reads that property when it connects. Each tearDown clears the property so the next test doesn't inherit a stale URL. Waiting only on stored state would miss the rendering path, so each test also waits on what the user sees. On the row that means the visible texts, which should contain the TurnedOff string and later the Online string. On the output icon it means the tint list colour, compared against R.color.accent and R.color.white.

The second half of each test checks that the next action follows the reported state. After the socket says the camera is off, the long-press menu must offer TurnOnCamera, and picking it must set "on" back to true. After the output reads active, a second tap must return the state to "idle" and the tint to white. Assertion messages print the row texts so failures are readable.